The "create shortcut" prompt after payment should put a game's detail-page shortcut on the home screen of every device the app supports. Today it relies on the pinned-shortcut service, which probably is not available on the older Android versions the app still targets, so on those devices no shortcut appears. Users should get the same shortcut everywhere, opening the game's detail page.

Right now `CreateShortCut` builds a `ShortcutInfo` keyed by `gameUrl`. It sets the name as the short label and uses the downloaded bitmap as the icon, or `R.drawable.ic_launcher` if there is none. The intent it wraps starts `UpgradeCheck` with the URL, `TOKEN` and `USER_AGE`. It then calls `ShortcutManager.requestPinShortcut`, and only logs "shortcut not pinned" if the manager is null or the request is refused. That service and its pin request probably only exist on newer platform levels, so older devices get nothing. I'll send the launcher's `INSTALL_SHORTCUT` broadcast instead. It carries the same `UpgradeCheck` intent as `EXTRA_SHORTCUT_INTENT`, the name as `EXTRA_SHORTCUT_NAME`, and the bitmap as `EXTRA_SHORTCUT_ICON`, falling back to a `ShortcutIconResource` for the launcher icon. A broadcast gives no success result, so the failure log goes away.

I could keep `ShortcutManager` behind a version check, but that means two paths to maintain. Whether newer launchers still honour the broadcast needs a look. The bitmap now travels inside an intent extra, so its size is probably worth checking. The unused `ShortcutInfo`, `ShortcutManager` and `Icon` imports go, and the class comment should say "install" instead of "pin". In `PinTest`, I'll stop reading pinned shortcuts and wait for a broadcast on the application shadow. The test should assert the `INSTALL_SHORTCUT` action, launch `UpgradeCheck` from the embedded intent, and check that the detail URL gets `&IS_SHORT=Y`.